The user center fragment and several adapters and activities are cluttered with casts that the code no longer needs. Every findViewById result is cast by hand to its field type, even though the call is generic and infers the type. The Glide avatar loads are wrapped in a raw RequestBuilder cast, which drops the generic type and causes unchecked warnings. The wanted outcome is cleaner, warning-free code that keeps the same behaviour: the same views are bound, and the avatar still loads with the same placeholder into the head image. This makes the code easier to read and stops lint noise from hiding real problems.

Today, initView in UserCenterFragment assigns each field from view.findViewById with an explicit cast, such as (RelativeLayout) for the layout rows, (MyImageView) for headImage and (TextView) for loginText. The same pattern appears in the view holders of ManageAdapter, ModelListAdapter, TextAdapter, VideoAdapter and ModelDetailAdapter, and in ModelDetailActivity. The project already imports androidx, and findViewById is the generic form that returns T. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the field declarations to drive type inference. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The Glide calls are the more interesting part. In three places (the nickname/headUrl branch guarded by is_to_refresh, the branch that picks headUrlList.get(2), and the later refresh path) the chain load(headUrl).placeholder(R.mipmap.headphoto_login) is wrapped in ((RequestBuilder) ...) before into(...). That cast turns a typed RequestBuilder<Drawable> into a raw type. The call to into with a SimpleTarget<Drawable> then becomes an unchecked call. I believe placeholder on RequestBuilder returns RequestBuilder<Drawable> in the Glide 4 API, although I should confirm this against the Glide version the project depends on. If it does, the cast is pointless, and removing it restores full generic checking. The target's onResourceReady(Drawable, Transition<? super Drawable>) signature then matches what the compiler expects. Once the casts are gone, the RequestBuilder import has no remaining use and should be deleted, so it does not leave an unused-import warning.

I considered other ways to load the avatar, such as into(headImage) directly or replacing the deprecated SimpleTarget with CustomTarget. I am not doing either here. The callbacks call headImage.setImageDrawable(resource) and may do more in some branches, and changing the target type touches lifecycle handling. This task is strictly about removing needless casts without altering behaviour, so I keep SimpleTarget as it is.

There are edge cases to watch. If any field is declared with a supertype, or the inferred type is ambiguous, inference still works because the assignment target fixes T. Where a findViewById result is used inline rather than assigned, dropping the cast would break compilation. Every site here is a plain assignment to a typed field, so that is fine. In ModelDetailActivity, backButton is assigned without spaces around the operator; I leave that formatting untouched apart from removing the cast. The null checks on headUrl and the is_to_refresh flag logic stay exactly as they are.

For verification, the build itself is the main check: the project should compile with the unchecked and redundant-cast warnings gone from these files. A UI test on the user center screen should confirm that each layout row still responds to clicks, and that a logged-in user's avatar appears in headImage with the headphoto_login placeholder shown first. The adapter screens (model list, manage, detail thumbnails, text models, video recommendations) should also render their items as before.